The bank card list screen has two success handlers, one for loading the card list and one for deleting a card, and both are cluttered with single-use temporaries named `code` and `i`. One handler also holds the loaded entity in a local called `getDatas`, which reads like a method name. This makes the 401 / code-35 session check and the success branch harder to follow. I want these handlers tidied so they read plainly, with exactly the same behaviour: same toasts, same refresh handling, same list updates.

Right now each `onSucceed` stores the HTTP response code in a local `code` that is used only in the condition that follows. It checks that value against 401, or `response.get().getCode()` against 35, to show the "logged in on another device" toast. In the else branch, the list listener puts `response.get()` into `getDatas`, copies `getDatas.getCode()` into `i`, and tests `i == 0`. The delete listener does the same thing with `msg` and `i`. Neither `code` nor `i` is reused, so they only add noise. `getDatas` also looks like a getter call instead of the `BankCardEntity` it holds.

I'll inline the header response code straight into the 401/35 condition. I'll also inline the `getCode() == 0` checks and rename `getDatas` to `bankCardEntity`. The rename has to reach every use: the `getData()` call that fills `bean` and the `getMsg()` call in the failure toast further down. I'm keeping `msg` in the delete listener because it is used more than once. I'm also keeping one `response.get()` local per listener instead of calling `response.get()` over and over, so the success branch works from a single reference. I considered extracting the shared 401/35 check into a helper, but that changes structure beyond a cleanup, so I'm leaving it duplicated.

Nothing outside these two handlers needs to change. The order of evaluation stays the same: the header check runs first, and `response.get()` is still called in the condition before the else branch. The edge cases are therefore unchanged, including a null body, which would still fail in the same place. Tests should confirm that a 401 or code 35 still shows the session toast. Code 0 on load should still clear and refill `data`, and code 0 on delete should still remove `deletedPosition`. Any other code should still toast the server message.